When a reserve-success notification comes in for a game in the new-game reserve panel on the home feed, the panel can hold more games than it has item views. Say there are three games but only two views, and the third game gets reserved: handling the notification reaches for a view that does not exist and fails. It should instead still mark that game as reserved in the panel's data and simply leave the views alone where none exist. This matters because reserve state must stay correct even when the panel shows fewer items than it holds.

In IndexNewGameReserveViewHolder, the reserve-success handler walks the panel's game list. For each game whose id is in the notification's gameIds and that has a non-null reserve, it sets reserve.status to 1 and then calls reserveItemViews.get(i).setData(panelData, i). The index i comes from the data list, not from the view list. So if reserveGameList holds more entries than reserveItemViews, a matching game past the last view index makes get(i) run out of bounds. The update stops there, and the crash probably surfaces on the main looper.

The fix I want is to keep the status update unconditional and only guard the view refresh with i < reserveItemViews.size(). I could instead bound the loop by the view count, but then the data past the rendered views would never get the reserved status, which is exactly what the test must check. I could also rebuild the views on every event, but that is a bigger change in behaviour than this bug needs. Games with a null reserve are still skipped, as they are now, and games with a view are refreshed the same way as before.

For the test in HomeIndexFragmentTest I open the feed, take the PanelReserve at adapter position 3, and append a third game parsed from JSON with gameId 106 and reserve status 0. Then I bind the holder, send base_biz_game_reserve_success with gameIds [106], idle the main looper, and assert that reserveGameList.get(2).reserve.status is 1. I am assuming the bound holder ends up with fewer than three item views; that assumption needs checking against how the holder builds them, or the test does not reach the out-of-range case. The test needs imports for Game, PanelReserve and JSONArray.